The random-range helper used by SparkParticle, and by many other sprites, spawners and labels, lives in a class called h0_2 and is called as c. Neither name says what the helper does, so each call site needs the helper opened to be understood. Give it a descriptive name at every call site, with no change in behaviour.

SparkParticle.reset draws startX, startY, fadeRate, spread, spin and lifetime through h0_2.c, each time passing the generator and two floats. The same call appears in CornerSprite, SlowSpawner, Hero, SegmentLabel, Swinger, Spawner, Formation and ModeSprite. The names h0_2 and c are unclear. Judging by its uses, c draws a random float from the generator, shaped by the two arguments, so I am renaming the class to BuildSteps and the method to randomInRange. ModeSprite also calls another method on the same class, s, so the class rename has to reach those calls too. The other members still need a look. I am keeping the package, since moving it would touch far more files than a rename.

This has to be a pure rename. Argument order, arguments with equal values such as 0.3F and 0.3F or 4000.0F and 4000.0F, and the order of calls must all stay as they are. Hero's comment notes that each draw advances rng, so the sequence fixes which values a seed produces. Every import and call site across the project has to change, including files not listed here, or the build breaks. A useful test seeds SeededRandom, runs SparkParticle.reset, and checks that the six fields match the values the old helper gave for that seed.